The home history tour screen no longer builds against the current data layer. Reading values from a tour session through getData no longer gives this fragment a value of the type it expects, so the newest-first sort, the finished and developer flags, and the start and stop date strings stop compiling. The screen should build again and behave as it does today: sessions sorted newest first by start date, those with no start last, and each row showing its dates and its finished and developer state.

This fragment builds the adapter in onCreateView and refreshes its data in onResume, both from tourSessionDao().getAll() sorted descending on getData("start_datetime", ""). The row binding reads is_finished and is_developer with a false default, and start_datetime and stop_datetime with an empty-string default. That code relies on getData returning a value typed like its default. Alongside this, DAO callers elsewhere are moving from property access such as all and last to getAll() and getLast(), and Java-style ArrayList results are being wrapped. So getData now appears to return a loosely typed value. sortedByDescending then has no Comparable key, the flags are not Boolean, and the date strings are not String.

The smallest fix is at each call site. I call toString() on the start and stop values, which gives the sort a String key and the date parsing its input. I cast the two flags with as Boolean. I could change getData itself or add typed helpers, but it is shared by other screens that already cast at the call, such as the as? String reads in the sign-in fragment. Keeping the signature and adapting here is the more local change.

Edge cases need care. If getData can return null for a missing key, which I should check, toString() produces "null". Descending, that would sort above real dates instead of last, against the existing comment. A stored flag that is not a Boolean would make the cast throw. A test should fix sessions with and without start_datetime in the right order, and check that a session with no flags set reads as not finished and not developer.